Screen navigation goes through a static service locator that is imported under two different paths: some classes use a nested `AppHolder.ServiceLocator`, others a top-level `ServiceLocator`. We want every caller to reach the screen manager through the application instance held by `AppHolder`, so there is one consistent access route.

Right now StartBattleListener imports `AppHolder.ServiceLocator` and, after setting up the attack screen, choosing campaign level `CH8_COMBAT_3` and marking `simulatedBattle` on the game, calls `ServiceLocator.getScreenManager().showScreen(attackScreen)`. Other listeners import a top-level `com.prirevik.dragonslayer.ServiceLocator` instead. Two parallel static entry points to the same manager make it unclear which is authoritative. Every call site already exists, and `AppHolder.app` should already expose `getScreenManager()`, so the fix is to route through that field.

I could alias one locator to the other, but that keeps the static indirection I want to retire. Pointing each call site at `AppHolder.app.getScreenManager()` means swapping the import and the single call. The order of the setup calls stays the same. The locator classes themselves, and any other callers in files I haven't touched yet, still need a look before the locators can go. One edge case is that `AppHolder.app` has to be set before this listener fires. It probably is, since the listener runs inside an active screen. A test should check that triggering the listener shows the attack screen through the app's screen manager with `simulatedBattle` set.